The closing step that lists and clears open receipts still depends on the old model layer: its base activity, event log, receipt states, settings and database commit helper. The rest of the closing chain, including the step base activity, the cashback transmission and the closing details screen, is moving to the newer classes. This step needs to follow, so the whole closing flow runs on one layer. What the cashier sees and what gets stored must not change: the same log texts, the same state changes on receipts and lines, the same commits, and the same 1001/1002 results back to the base activity.

This activity does three jobs today. cancelOpenReceipts writes a "closing: cancel…" event and then loads all receipts. When a reason is given, it prepends the reason to each receipt's note and to the description of every line still in OPEN state. It then asks each receipt for a CANCELED result and stops at the first error, which hides the right button. After that it commits and logs the "finished" text. reloadReceipts runs the receipt query and takes only rows whose state equals the OPEN code. It skips flagged rows unless their type falls in the allowed range, asks each remaining receipt for PAYED_READONLY, and commits and re-executes the query when the first run returned any rows. The cash button confirms first, then pays each receipt in full, moves it to PAYED_READONLY, commits, and logs.

All of this is written against CashboxActivity, EventLog/EventType, ReceiptState, Setting and DatabaseUtil. The step base activity and the other closing screens are moving to ThemedActivity, ReceiptStatus, SettingKey, ProtocolEntry/EntityType and CashboxDbHelper. If this one step stays behind, the closing chain mixes two activity bases and two receipt-state enums, and the comparisons and getResult calls here stop lining up with what the base activity passes around. So I am swapping each dependency for its counterpart one for one. I am not redesigning the step. The step's flow and its result codes stay as they are, and this pass does not reorder the loops, the error handling or the points where commits happen.

The swaps are not all pure renames. ProtocolEntry.log takes the entity type as its last argument, not its first. In all four calls the -1 id, the empty string and the composed message have to keep their order, with EntityType.NONE moved to the end. DatabaseUtil.commit() becomes CashboxDbHelper.commitTransaction(false). I need to look at what the false flag controls, probably whether a fresh transaction starts afterwards, and make sure it matches the old commit. hideKeyboard() becomes hideKeyboard(true) at all three call sites, and I should confirm in ThemedActivity what the boolean means. ThemedActivity probably declares onCreate and onResume as public, and Java will not let an override narrow that, so both become public here.

There are edge cases to check. row.state is compared against ReceiptStatus.OPEN.getCode(), so the new enum's codes must match the values stored in the database, or reloadReceipts silently finds nothing. ReceiptLine still comes from the old package, and line.getState() is compared with ReceiptStatus.OPEN. Its return type needs a look so that comparison is type-correct and not always false. The reason dialog condition reads SettingKey.CANCEL_REASON_TEXTS.getString(), so that key must expose getString with the same empty default. The edition/version check through AppEnvironment stays as it is.

Other code probably needs the same treatment, for example the remaining closing steps that still extend CashboxActivity. Receipt.getResult also has to accept ReceiptStatus rather than ReceiptState. SelectionDialog, ReceiptListAdapter and ItemSelectionListener keep their current imports, and I should check that they still compile against the new activity base.

A test should pin down several things. Cancelling with a reason marks the open receipts canceled, prepends the reason to notes and to OPEN line descriptions, and writes the starting and finished protocol entries with EntityType.NONE. The cash path leaves every receipt paid in full, with zero change and in PAYED_READONLY. reloadReceipts still converts open rows and re-runs the query. An error from getResult shows the message and hides the right button. The step still finishes with 1001 to move on and 1002 to go back.